The stone list screen decides between browsing by category and browsing by region by comparing the stone-type intent extra against bare literals 1 and 2, in two separate places. Nothing ties those numbers to what they mean or to the values callers send, so a reader has to guess, and a later edit could quietly break the match. The comparisons should be written in terms of named stone types, and launching the screen with either type should behave exactly as it does now.

Today the activity reads EXTRA_STONE_TYPE, with TYPE_DEFAULT as the fallback, and compares it to 1 for category mode and 2 for region mode. It does this twice. During setup it reads categoryId or regionName from EXTRA_VALUE. In the filter-icon logic it chooses between filter_commodity_no and the active filter drawable. Only the Chinese comments say which number means which mode, and they are easy to miss. The named TYPE_DEFAULT sitting next to these literals makes the inconsistency obvious.

I will compare against TYPE_CATEGORY and TYPE_REGION, keeping their values at 1 and 2. Callers that build the intent probably pass plain ints or existing constants, and changing the numbers would send them to the wrong branch. Routing on a different kind of value, such as an enum or a separate extra per mode, would mean touching every launch site. That is more than this cleanup needs. The same pass replaces literals in other places too: request codes, a preference key, and EMError codes. That keeps the project consistent. Both pairs of comparisons have to change together so setup and the filter icon never disagree about the mode. Any launch site that still passes 1 or 2 directly is worth a look so it can switch to the names.

There is one edge case. An intent without the extra falls back to TYPE_DEFAULT, and that must stay different from both named types, so neither branch runs, as now. A test should start the activity with type 1 and with type 2 and check that category mode reads categoryId from EXTRA_VALUE and region mode reads regionName. It should check that the filter icon shows filter_commodity_no when no filters are set and switches once one is set. It should also check that a missing extra takes neither path.